In the remote-frame editor, the empty-frame notice needs coverage and must sit in the right place. When the last room is taken off the frame, the notice reading "Nothing on the frame" should appear over the frame area. It must not spill over or cover the room list next to it, because the user needs that list to put a room back. Once a room is back on the frame, the notice should disappear. A frame that still holds a room should never show the notice.

The existing test in EditRemoteFrameTest opens the editor, checks that the master's room (tag "room-2000") is on the remote frame inside content_layout and that "this-box" is not, then adds the second classroom from listview_memberlist and saves. It never looks at the rl_empty notice. So nothing would catch the notice showing over a filled frame, or being laid out so that it covers the room list. If it covered the list, the user would have no way to restore a room.

I want the test to follow that path. With the room on the frame, rl_empty must not be shown. Then I click iv_bt_remove on the room's view and idle. After that I compare global visible rects: the notice's rect must be non-empty, contained in the frame's rect, and must not intersect the room list's rect. I use rects rather than just isShown, because isShown alone says nothing about overlap with the list. I also check that the notice's first TextView reads "Nothing on the frame". Then I click the first list entry's content_layout and check that the room is back and the notice is hidden.

The room list lookup now happens earlier, so the later declaration of rooms has to go to avoid a duplicate. The rest still expects two adapter entries, and adding index 1 still works once the room is restored. If the layout currently puts rl_empty outside the frame, the layout or the fragment probably needs fixing too, which I still need to check.